Two test classes repeat the same steps to end a game and reach the score-submission prompt. The top-scores tests have their own private helper for it. The online-jobs tests copy the same waits and key presses inline, and that copy does not set the level. When the game-over flow changes, both copies have to be edited in step, and they can drift apart. One shared way to get a game to the submit prompt with a chosen level, score and launch arguments is wanted, used by both test classes.

Right now TopScoresTest has a private static submitPrompt(level, score). It launches "M2WBTAC1" with "--rms", "file" and sets level, score and playerHealth to 0. Then it waits for gameOver == 1, presses "5", waits for gameState 11, presses SELECT and waits for gameState 14. OnlineJobsTest.submitPoints does the same sequence inline, except that it launches with "--propertiesjad", jad and leaves level alone. So the only real differences are the launch arguments and whether a level is forced.

I want to move the helper into Emulator as a static submitPrompt that takes level, score and varargs extra arguments passed on to play. Emulator already holds play, waitFor, press and place, so this sits next to the other shared test steps. Keeping a per-class helper that wraps Emulator would leave the duplication in place. Making level optional would add an overload for little gain. Instead OnlineJobsTest passes 1. Before, it left the level at whatever the game sets on start, which is probably 1, but that still needs a check. If it holds, the uploaded score behaves the same.

In TopScoresTest the private helper goes away. The three tests call Emulator.submitPrompt with their existing level and score pairs, (3, 150), (1, 0) and (1, 90), and pass "--rms", "file" explicitly. Their assertions after the prompt stay the same. While touching tests I also fix a comment in PlayJobsTest, where the water on level 3 spans columns 21 to 25, not 26. Nothing new needs testing. The existing tests have to reach state 14 as they do today.